When the app is opened through a dynamic link, the handler gets the wrapper link and not the deep link it points to. Paths such as short links then either fail to route or trigger nothing. The handler should receive the resolved deep link, and it should be checked for a path.

In `processUri`, `processDynamicLink` resolves the incoming uri and hands back `deepLinkUri`. The callback then ignores that value. It reads `pathSegments` from the original `uri` and invokes the listener with the original `uri` as well. So the resolution work is thrown away. The path-segment check also runs against the wrapper link's path, not the real destination. A wrapper with a path but a bare deep link would still fire. A wrapper without a path would suppress a valid deep link.

The fix is to use `deepLinkUri` both for the segment check and as the listener argument, and to update the doc comment to say the listener gets the resolved link. Callers of `processUri` probably assumed they got the raw intent data, so their routing logic still needs a look. The case where `processDynamicLink` falls back to the original uri for non-dynamic links should keep working, but I need to confirm that fallback exists. A test should feed a dynamic link that resolves to a pathed deep link and assert the listener receives the resolved uri. It should also check that a resolved link with no path segments does not fire the listener.